The PDF download code in PDFViewActivity catches MalformedURLException separately, even though that branch does exactly what the IOException branch already does. Collapse it into the existing IOException handling so loading failures take one path and the file carries less dead weight.

The download block builds a URL, opens an HttpURLConnection, reads the stream and, on success, sends a message with what set to 100 to the handler. It has two catch clauses. One catches MalformedURLException, and the other catches IOException. Both print the stack trace and call dismissLoading(). MalformedURLException is a subclass of IOException, so the first clause only repeats the second. Removing it does not change behaviour, because a bad URL still falls into the IOException branch and still dismisses the loading indicator. After that, the java.net.MalformedURLException import is unused and should be dropped too.

I could instead merge the two into a multi-catch, but the compiler rejects a multi-catch of a type together with its own subclass, and it would add nothing anyway. Any check here should confirm that an invalid URL still dismisses the loading state and leaves the handler without a success message.